The home screen's goods filters are not exercised the way carriers actually use them. The 附近 distance filter is never measured against where the carrier actually is, and no row shows how far away its loading point is. The 目的地 filter is only checked for a single bound destination, not for goods that unload there at a later stop. The 筛选 panel (装货时间, 车辆长度) has no coverage at all. I want the find-goods tests to pin down each of these behaviours against realistic multi-stop goods data, so that regressions in what a carrier sees are caught.

Right now `filtersByDistance` logs in, waits for three goods, opens 附近, picks row 1 (20公里) and expects `[水泥, 石膏板]`. No position is ever supplied, so nothing in the test ties "within 20 km" to the carrier's location. Whatever the fake backend matched on, it was not a distance from me. `filtersByDestinations` picks province row 0, then the first city and first region, and expects the same two goods. It never looks at goods whose matching unload point is not the only stop. The 筛选 panel has no test.

The underlying need is that the fake goods data and its filtering probably have to behave like the real service. Distance should be computed from my position to each good's loading point. A destination should match at any stop. Loading day and truck length should be real filters. The companion expectations in the goods list tests point the same way. Locating in Shijiazhuang now shows only the two Shijiazhuang goods, nearest first, with Jinan out of range. The recommend page lists goods on a saved 济南→上海 line. I still need to look at the backend side to confirm how distance and stops are evaluated.

For distance, I post a Jinan fix as a `LatLng` on the default EventBus, which the home screen probably listens to, before opening 附近. With 20公里, only 钢卷 should remain. I also assert the first row's `tv_distance` reads "约1公里装货", so the per-row distance text is pinned as well as the filtering. Posting the event mirrors how a real fix arrives, and I prefer it to stubbing the location service. For destinations, I switch to province row 2, which should be 上海, then its first city and first region, 黄浦区. I expect `[钢卷, 石膏板]`, and the label still reads "已选1个". A weak point is that it depends on province list order. If that order ever changes, the index is what breaks, so the doc comment names the intended place.

For the new 筛选 test I log in as a fresh owner. Then I edit the third goods record's first `locInfos` stop in `Carrier.table("goods")` so its `plantLoadStDate`/`plantLoadEnDate` fall today, formatted yyyy-MM-dd in `Locale.CHINA` with 08:00 and 18:00 times. Choosing 装货时间 今天 (group 1, option 1) should leave only 石膏板. I then set group 1 back to option 0, presumably 不限, so the day filter does not linger. After that, 车辆长度 13米 (group 3, option 3) alone should leave 钢卷. A small `screen` helper opens `ll_screening`, finds the option list inside the chosen group row of `rv_screening`, taps it and confirms. It calls `Owner.later()` first, whose exact effect on scheduling I should double-check. One edge case is a run straddling midnight, where "today" could disagree between the test and the backend. I accept that risk.

The raw casts on the table row are unchecked. That is acceptable in test code, but they assume `locInfos` is a list of mutable maps. Because I mutate the table before the home screen is built, the first query already sees the new dates.

Together the tests should pin down four things. Distance is relative to the posted fix and is shown on each row. A destination matches any stop. Loading day and truck length each narrow the list on their own. Resetting one group lifts its effect.